The profile card content class does not fit with the Compose and Kotlin types that the rest of the UI code is moving to. It declares itself as a SuspendFunction2, although it is a plain composable content lambda. Its click callback is typed as ValueFunction, its border slot as ComposableFunction, and it reaches the modifier companion through ModifierCompanion.INSTANCE. As a result it cannot be passed where a standard two-argument content lambda is expected. It also does not line up with the screens and menu components being updated with it.

The wanted outcome is that it uses the standard Kotlin function interfaces and the Compose runtime and UI types. Its behaviour must stay exactly as it is now.

Right now ProfileCardContent holds its inputs in fields and does all its work in invoke. If the low bits of changedFlags equal 2 and the composer is skipping, it skips to the group end. Otherwise it builds a full-size column from a column measure policy. It then treats any refresh state other than LoadState.IDLE as the refreshing flag. It remembers an item lambda, with every captured input checked through composer.changed or changedInstance. That lambda goes to RefreshableList.render, cast to ValueFunction. None of that logic is wrong. The problem is the type vocabulary. SuspendFunction2 is an odd name for something that is never suspended. ValueFunction and ComposableFunction do not match what callers such as ScreenContentLambda and QuestionScreenLambda now produce and consume. Those now use Function1, Function2, ComposableLambda and Modifier.Companion.

I want this class on the same types. The class implements Function2. onClick becomes Function1 in the field, the constructor and the local used in the changed check. border becomes ComposableLambda. The modifier companion is read as Modifier.Companion. The cast on the remembered item lambda becomes Function1. I also need the matching imports: Function1, Function2, ComposableLambda, Modifier, plus Density, MeasurePolicy and Unit for the layout code in the body.

The code suggests another option: keep the local types and wrap values at the boundaries, turning a Function1 into a ValueFunction where needed. I don't want that. It adds an allocation per call site. Worse, it breaks the identity checks that the remember block depends on. A new wrapper on every recomposition would make composer.changed(function1) or composer.changed(composableFunction) true every time. The item lambda would then be rebuilt constantly, which undoes the change checking the comment describes. Using the real types lets the same instance flow through unchanged.

The edge cases are mostly about casts and signatures. The remembered value is cast to Function1 before it reaches RefreshableList.render. So whatever class the remember block creates must really implement Function1, or the cast fails at runtime. That class needs a look. RefreshableList.render has to accept a Function1 in that slot. Every place that constructs ProfileCardContent has to pass a Function1 for onClick and a ComposableLambda for border. Anything that calls this object through the old SuspendFunction2 interface has to switch to Function2. The skip condition, the IDLE comparison and the set of inputs in the changed chain must not move, because leaving an input out would keep a stale lambda.

A test should build the class with a Function1 onClick and a ComposableLambda border, then drive invoke through a composer. It should check three things. First, render receives a Function1 and the refreshing flag is false only when refresh equals IDLE. Second, the remembered item lambda is reused when no input changes. Third, it is rebuilt when one input changes, such as enabled or border. A separate case should confirm that nothing is emitted when the flags say to skip.